The network channel id "votiveartists:main" is hardcoded as a string literal in the payload record. Other wire-level names and magic numbers (brush-case keys, chalk-case directions, the stroke point cap, the board target) are scattered the same way. The client should use one shared protocol definition so client and server cannot silently drift apart.

Right now ArtistsPayload builds its ID from class_2960.method_60654("votiveartists:main"). That literal has to match whatever the other side of the protocol registers. If someone renames the channel in one place and misses this one, the payload type silently stops matching. The same thing happens across the client code: brush-case NBT keys, the chalk-case direction codes 0 and 1, the 1024-point stroke cap, and palette target 7 are all inlined. I'm moving all of them to the shared common Protocol/PaletteState/ChalkFace definitions. In this file that means referencing Protocol.CHANNEL.

While I'm here I'm also fixing the raw-type construction of class_9154 by adding the diamond, which removes an unchecked warning. I'm not changing the codec. The channel value itself has to stay byte-identical, or older peers break. A test should assert that ID's identifier equals the parsed Protocol.CHANNEL, and that an encoded payload round-trips through CODEC unchanged.